The generated model classes pass a different JsonValues helper to each kind of call site, such as BOOLEAN_TYPE, BOOLEAN_WRITER, BOOLEAN_CODEC, STRING_READER and ARRAY_MERGE. Each value type should use one consistent helper everywhere, so the schema, parse and merge code in the models agree and stay easy to maintain.

In SendGuid, actionResultsSchema is built with listBuilder using JsonValues.BOOLEAN_TYPE, and the updateList call that merges actionResults passes JsonValues.BOOLEAN_WRITER. The schema and the merge step describe the same boolean list, yet they use two different helpers. Send, ImpressionInfo and others have the same problem. Send alone uses BOOLEAN, BOOLEAN_CODEC and BOOLEAN_MERGE in different places. The unknownIds readers pass STRING_READER, STRING, STRING_LIST or emptyList. The work standardises on a single per-type parser, BOOLEAN_PARSER for booleans and STRING_PARSER for strings, at every site. That way the schema element type, parsing and merging all go through the same object, and a separate codec per call kind is no longer needed.

For SendGuid the change is small: both the schema element argument and the updateList argument become JsonValues.BOOLEAN_PARSER. The null handling around existing and incoming actionResults stays the same. JsonValues probably needs to offer these parser constants in a form that listBuilder and updateList both accept. I still need to check that against its signatures. A test should merge two SendGuid instances with different actionResults lists and confirm the merged result and change detection. It should also confirm that null inputs still produce a null result when nothing changed.